On the device info screen, when a save is refused because the VIN is invalid, the VIN field shows an error. That error should go away as soon as the user types in the VIN again. It should not linger until the next save. This needs a test that holds the behaviour in place.

Only a test is being added here, so the screen's own handling stays as it is. I'm writing a test in DeviceInfoSaveTest for clearing the VIN error on edit. It signs in and picks a unit through the existing helpers. Then it waits until the device name reads "My car" and the view model's inProgress is false, so the form is loaded before anything is typed. Next it enters "ABC" and saves, and waits for vinLayout to show a non-empty error. That proves the refusal actually happened, so the later check isn't trivially true.

After that it types "ABC12-34567", a well-formed value already used elsewhere in this class, and waits for the error to become null or empty. The test must not save a second time. Otherwise a save could be what clears the error, and the test has to pin down that typing alone clears it. Whether the screen already clears the error on each text change still needs a look. If it doesn't, the fragment will need a text watcher.